Editing a promo that is limited to specific membership tiers loses those tiers. The edit form opens with no tiers selected, even when the promo is set to "specific_tiers". Saving, even after only changing the name or code, sends an empty tier list, so the promo no longer says who it is for. The form should open with the tiers the promo already holds, and a save should keep them unless the user changes them. The save test should prove the tiers survive an edit.

In VoucherForm most fields are seeded from the edited promo: usageLimit, usageLimitPerCustomer, eligibleCustomers, termsConditions. eligibleTiers is the exception. It is a remembered mutableStateOf(emptyList<MembershipTier>()), and its comment says it always starts empty, even on edit. So a specific-tiers promo opens with eligibleCustomers set to specific tiers but no tiers ticked, and the save sends none. That is the cause. No save path is stripping the tiers; the form just never loads them.

The fix is to seed eligibleTiers from promo?.eligibleTiers. That field appears to hold raw JSON, so I take it as a JsonArray, fall back to empty when it is missing or has another shape, and decode each element with LoyaltyTierSerializer. Using the same serializer the model uses for tiers keeps the strings matching what the backend stores. Hand-mapping strings to MembershipTier would risk drifting from it, and that import is probably no longer needed. A new promo has a null promo, so it still starts empty. I still need to confirm that the tier type the state list expects is the one LoyaltyTierSerializer produces.

For the test, I extend refusedSaveKeepsTheFormAndSaysWhy. The BARU10 promo now gets eligibleCustomers "specific_tiers" and eligibleTiers ["silver","gold"]. After the refused save and the successful save under GANTI10, I fetch /provider_promos and keep checking both codes. I also assert that GANTI10's eligibleLoyaltyTiers serialises exactly to ["silver","gold"], which also pins the order. The test never touches the tier controls, so any tiers that remain must come from what the form loaded.